Many classes across the project read MediaHelper.sessionCount into a local variable that is never used afterward. The names vary: sessionCount, sesCnt, stroke, sdk, delay, and others. This dead code clutters constructors and helper methods. Some names, such as duration, delay and plateWidth, wrongly suggest the value matters. The stray reads should be cleaned up everywhere without changing behaviour.

In this CustomView, the constructor and refactorCoordsAsPerResolution each start by assigning MediaHelper.sessionCount to a local int that nothing reads. The constructor goes on to set ctx and inflate the layout. The coordinate method only uses topCornerX and topCornerY, both derived from MkWidgetUtil.getDpAsPerResolutionX, to shift coordsArr in place. The same unused read appears in dozens of other views, listeners, adapters and libGDX classes. Some of it sits in instance initializer blocks and loops, and some hides behind names that look meaningful, so it misleads readers. I'm deleting the statements outright rather than wiring the value into the logic, because nothing indicates it was ever meant to be used.

The only risk is a side effect from touching MediaHelper. If sessionCount is a plain static field, reading it does nothing. It is still worth checking whether that read is the first access that triggers MediaHelper's static initialization in any of these places. Anonymous initializer blocks, like the one in GdxScreen1, may end up empty and can stay or go. No tests are needed beyond confirming the build still compiles and the screens behave as before.